In the method-check helper class `a`, the cache of method lookups and the method that checks whether a class has a given method share the same unreadable name, `ᗢ`. The tests have to reach both through that glyph, so it is hard to tell which one they touch. Give each its own readable name, with no change in behaviour or cache keys.

Today `a` keeps a map named `ᗢ`, keyed like "ClassName#methodName", plus parameter type names after an underscore, for example "java.lang.String#indexOf_java.lang.String". Each key stores a Boolean result. A function with the same `ᗢ` name takes a class, a method name and parameter types and answers whether the method exists. `a.a` and `a.b` probably go through it for `onRenderFail` and `onRenderSuccess`. Kotlin lets a property and a function share one name, so the code compiles, but every read site is ambiguous, and the glyph is hard to type or search for. I'm renaming the map to `methodCache` and the function to `hasMethod`. A local alias would leave the class itself unreadable, so I'm not taking that route.

Only names change. The key format, the cache-first lookup and the false result for a null object all stay the same. The tests should still check that an answer is cached and that later calls read the cached value, that a missing method is stored as false, and that parameter types are part of the key. Other callers of either `ᗢ` in the project probably need the same renaming, and I still need to look for them.